The migration helper still uses the old names for reading the stored country and for turning a user profile into a save request. It is out of step with the rest of the migration code, and it probably no longer builds. It should use the current calls, and the Japan-specific option handling and the profile upload must keep working as before.

Right now `MigrationHelper` reads the country with `CountryPreferences.getCountryCode()` and compares it to "JP" to choose between `applyHistoryAndFuture` and `applyFutureOnly`. `uploadProfile` builds its request with `UserProfileManager.profileChanged(context, userProfile)`. Elsewhere, `TermsPolicyRepository` already builds the same request with `toSaveRequest(context, profile)`. The migration classes are moving to explicit getter and setter calls. So I want this helper aligned on `getCountry()` and `toSaveRequest`, and not a local shim that keeps the old names.

I need to confirm that `getCountry()` returns the same two-letter code and not a display name. If it doesn't, "JP" stops matching and Japanese users silently get future-only options. The other repository reaches `toSaveRequest` through `UserProfileManager.instance`, but here it is called on `UserProfileManager` directly. I still need to check that the static form resolves to the same converter.

Tests should cover these cases:
- "JP" routes to history-and-future, and any other country routes to future-only.
- A null profile, or `applyOptions` false, returns early.
- An invalid profile never executes `SaveUserProfileApiCall`.